The account walkthrough opens "My Account" by hand. It loops over the drawer's list adapter, builds each row's view and performs a list item click. This copy differs from how the other try classes open drawer rows. The walkthrough should open the row the same shared way as the others, so all drawer taps behave alike and stay in step.

Today AccountTry walks home.menuListView's adapter. For each item that is an app.model.MenuItem titled "My Account", it calls performItemClick with a freshly built row view, then settles. HomeTry's ownNamedCollectionRow carries the same loop. Meanwhile BlogTry.openMenu already taps a row by title through home.menuItems and home.onMenuItemClick, which is how the drawer itself reacts. So there are two ways to tap the drawer, and the adapter path goes through list-view click plumbing rather than the activity's own handler.

I want BlogTry to offer the tap on an already-launched home as a public tapMenu(home, title). openMenu will delegate to it, and AccountTry will call it in place of its loop and settle. That only works if tapMenu lets the page open itself, which its doc says it does. HomeTry's row test moves to openMenu as well, and its store override goes into OWN_NAMED_ROW, shared with HomeTest. The titles the walkthrough prints afterwards, on "My Account" and after "EDIT PROFILE", are the check that the page still opens.